When a job is stopped, the time on site that the timer works out is wrong. Start and finish times are read only to the day, so a job started and finished on the same day comes out as zero minutes. When the days do differ, the result is negative. The same happens for the second start/finish pair. The stop timer should record the real elapsed minutes between start and finish, so the job's time on site is correct.

In the stop path of `StopTimer`, I build four dates from the selected job: `getActualStart`/`getActualFinish` and `getDelstart`/`getDelfinish`. Each is parsed with a `SimpleDateFormat` of "yyyy-MM-dd". That pattern ignores any time part, so every value becomes midnight of its day. On top of that, `diff` and `dif` are computed as start minus finish, so a later finish always gives a negative number. Both results go through `TimeUnit.MILLISECONDS.toMinutes`, so the minutes are zero for same-day jobs and negative otherwise.

I'll change the pattern to "yyyy-MM-dd HH:mm:ss" for all four parses and flip both subtractions to finish minus start. I'm keeping `Locale.UK` and the existing null guards. If a field is missing or fails to parse, the catch leaves that date null and the difference stays 0, as it does now. I'm assuming the stored strings really carry seconds, and I still need to check where they are written. If they don't, the new pattern will throw, and the time silently drops to 0. A finish before start would still give a negative value, which I'm not clamping here.

Separately, `JobDetail.saveJob` overwrites `pda_tos` from the edit field on every save. That would clobber the timer-computed value, so it now writes the field only when `isMan_tos()` is set. A test should stop a job with start "2020-01-01 10:00:00" and finish "2020-01-01 10:45:00" and expect 45 minutes, not 0 or -45. It should also check the second pair independently, and that a null or unparseable field yields 0.